On card startup, the code that restores previously installed bundles opens input streams and never closes them. Each bundle's bundleInfo.txt is read line by line and left open, and so is the stream read by the earlier startup routine, even when that routine fails and only logs an "Unexpected exception". A card with many bundles, or a bundle whose info file does not parse, can leak file handles and keep those files locked. Every stream opened while restoring bundles should be released once reading ends, whether it ends normally or through an exception.

Two places in Card open an InputStream without releasing it. The first is the startup routine whose comment says it "runs even when the loop stopped early". It catches any Exception, prints "Unexpected exception" with a stack trace and carries on, but it never closes `is`. The second opens bundleInfo.txt through a FileConnection, wraps the stream in a BufferedReader and walks the lines. It sets bundleType from the appType line, classLoaderId from classLoaderID, and treats every other line as a firewall ID passed to IDManager.addBundleId. Then it calls loadApplicationBundle. Neither the reader nor the stream is closed on any path.

The exception paths matter most here. As the existing comment notes, a blank line in bundleInfo.txt reaches Integer.parseInt with an empty string and throws NumberFormatException, which aborts that bundle. A malformed classLoaderID value does the same. Each such abort leaves the stream behind. Even a successful parse leaks, because nothing closes the stream after the loop. On a constrained card runtime, handles that are never released probably add up across bundles and across restarts.

My approach is to put the reading in a try block and close `is` in a finally. For the bundleInfo.txt reader, the whole readLine loop goes inside the try. The close happens before loadApplicationBundle runs, so the info file is not held open while the bundle loads. For the first routine I only need to add a finally to the existing try/catch. I close the underlying stream rather than the BufferedReader because the reader wraps the same stream and holds nothing else, and the stream is the variable already in scope in both places. I am not using try-with-resources, since this code base is written in an older style around FileConnection and the language level probably does not allow it. The explicit finally also matches how the catch blocks here are already written.

One point to weigh is that close can itself throw an IOException from inside finally. That would replace a NumberFormatException escaping from the parse. I accept that, because both exceptions abort the same bundle. The method that opens bundleInfo.txt already calls openInputStream and readLine, so it probably declares IOException already, but I should confirm that for both methods. In the first routine the catch swallows the error, so a failing close would now be the only thing that propagates, and I want to check that callers cope with that. The deployment-unit loading code reads descriptors with the same pattern and probably needs the same treatment, so it deserves a look.

A test should load a set of bundles where at least one bundleInfo.txt has a blank line. It should check that the broken bundle is still aborted and the valid ones are still loaded with the right type and firewall ID. It should also check that every info file stream is closed afterwards, for example that the file can be reopened or deleted, or that an instrumented stream records a close on both the normal and the failing path.